ClipboardLoadingViewModel uses RxJava through single-letter names: the type `k`, and methods `a`/`b` on observables and on the CompositeDisposable. Nobody can tell which operators or schedulers are meant, and the call chain is hard to check or maintain. It should use the real, readable RxJava API. Behaviour must stay the same: load clipboard items off the main thread, deliver results on the main thread, and drop the subscription when the ViewModel is cleared.

Right now the load path imports `io.reactivex.k` and builds a stream with `k.a(callable)`. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`, and adds the result through `disposables.a(...)`. `onCleared` calls `d.a()`. Schedulers.io() and AndroidSchedulers.mainThread() are already named, so the intent is clear. It is probably fromCallable, subscribeOn io, observeOn main thread, then subscribe with result and error handlers. That matches how sibling ViewModels, such as the notification cleaner settings one, are being moved to Observable, CompositeDisposable, Consumer and the named operators. So I'll do the same here instead of wrapping the short names in helpers.

The hard part is the bare `a()` on the disposable. Choosing between clear() and dispose() changes behaviour. clear() keeps the composite usable, and the other ViewModels use clear(), so I'll use it for consistency. The null check on `disposables` stays as it is. A test should check three things: onItemsLoaded runs on the main thread with the loaded list, errors reach onLoadError, and onCleared cancels an in-flight load.